The activity's address-parsing and permission-handling code draws lint and IDE warnings that bury the ones that matter. Every read of an XML child value casts to Node even though the call already returns one. Two spinner handlers cast TermPair values to String for no reason. The API-level checks compare against bare numbers like 33 and 23, so readers must remember which Android release each means. I want these warnings cleared and the version checks to say which release they mean, with no change in what the screen does on any device.

The XML parsing block walks each result element and pulls child text for SRCH_NM, BONBUN, FULL_STR, LAWD_CD, PNU, SUB_FULL_STR, BDBUBUN, BUJIBUN, BDBONBUN, JUJIBUN, SAN and BUBUN. Each one reads getChildNodes().item(0) and wraps the result in a (Node) cast before calling getNodeValue(). NodeList.item already returns Node, so every one of these casts is redundant. It adds noise to a long, repetitive method and sets off a redundant-cast inspection on each line. Dropping the casts leaves the same call chain and the same values. Each null check on the element, and the one unguarded read of FULL_STR, keep exactly the behaviour they have now.

The two spinner listeners work the same way. In the eupmyeon and land-use onItemSelected handlers, the code casts the list entry to TermPair, which is still needed because the item lists probably hold a wider type. It then casts getValue() to String. A later line already passes getValue() straight to setAddressCode with no cast, so getValue() probably returns String already, and the extra cast is dead weight. I'll remove only the String cast and keep the TermPair cast. I'll also check TermPair's declaration first to confirm the return type, so the build still compiles.

The interestLandButton branch gates on Build.VERSION.SDK_INT >= 33, and inside it and in the fallback branch on >= 23. Those are the Tiramisu and Marshmallow levels. The comment above the block says "From API 33", but the number alone doesn't tell the reader which release it is. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M are compile-time constants equal to 33 and 23. Swapping them in keeps each comparison exactly the same, `>=` included, and makes the intent clear. It also lets lint reason about which API calls are guarded. That matters here because checkSelfPermission sits inside the M branch. I could add a @RequiresApi annotation or pull the checks into a helper, but that changes structure for no gain. The goal is to clear warnings, not to redesign the permission flow.

On edge cases, nothing in the branching changes. The Tiramisu branch still checks notifications first and then falls into the M-level READ_PHONE_STATE check. Devices between 23 and 32 still go to the outer else-if, and devices below 23 still skip both. I'm deliberately leaving other oddities in this area alone, such as the unused `value` locals in the spinner handlers and the permission result being read twice. They're separate cleanups, and mixing them in would make this harder to review as behaviour-neutral.

Nothing else needs to change alongside this. Build and VERSION_CODES are already in reach through the existing android.os.Build usage, and removing the casts needs no new imports. The org.w3c.dom.Node import is probably still used elsewhere in the parser, so I'll check whether it has become unused before leaving it in.

For verification, there's no new logic for a unit test to pin down. The important thing is that the project compiles and the redundant-cast and magic-number warnings on these lines are gone. A manual pass should confirm that an address search still builds the same address strings and codes, including a BUBUN suffix and a PNU overriding LAWD_CD. It should also confirm that tapping the interest-land button still shows the notification dialog on API 33+ when notifications are off, and the phone-state dialog on an API 23–32 device when the permission is missing.